The video list adapter tints each row's thumbnail overlay and its date, resolution and size chips by taking a per-row color and giving it a lower alpha. That alpha work runs through the project's own color helper. We want to drop that helper dependency here and use the standard AndroidX color utility. The visible result must stay the same: overlay alpha 80, chip alpha 15, and text in the full color.

Right now the bind code builds translucent variants of `color` with `ColorHelper.withAlpha(color, 80)` for `thumbnailOverlay` and `ColorHelper.withAlpha(color, 15)` for the three detail chips. It applies them as `PorterDuff.Mode.SRC_IN` color filters on each view's background. Each group sits in its own try/catch that swallows failures, so a missing background doesn't break binding. `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)` does the same thing: it replaces the alpha byte and keeps RGB. So I can swap each call directly and pass the same alpha values. I'm replacing the helper rather than wrapping it, so the adapter leans on the library and not on our own package. The `graphics.ColorHelper` import goes, and the ColorUtils import comes in beside the recyclerview one.

One thing I need to check is that `withAlpha` really sets the alpha outright, and doesn't scale the alpha the color already has. If it scales, colors with alpha below 255 would look different after the swap. `setAlphaComponent` also throws if the alpha is outside 0–255, but 80 and 15 are in range. The try/catch blocks and the `setTextColor(color)` calls stay as they are. Other files probably still use `ColorHelper`, and I should check that before deleting it. The build also has to include androidx.core. A small unit test should pin down that the overlay and chip colors keep the same RGB as `color` and have alpha 80 and 15.